In ManagerParams, several local variable and parameter names are unclear or carry stray prefixes. The setters take parameters called iMSI_ID and nET_IP. The two places that read from TelephonyManager call it mTm in one method and mTelephonyMgr in another. These names make the class harder to read and review. The related classes are being tidied the same way. The wanted outcome is descriptive, consistent names in ManagerParams with no change at all in what any method does or returns.

Today setIMSI_ID and setNET_IP take parameters named iMSI_ID and nET_IP, which read like case-mangled copies of the static fields they assign. getDevId holds the TelephonyManager in a local called mTm. The IMSI lookup further down calls the same kind of object mTelephonyMgr. Both names use an "m" prefix, which usually marks a member field, but these are locals. The two spellings also differ for the same thing.

I'll rename the setter parameters to imsiId and netIp, and name both TelephonyManager locals telephonyManager. Each local lives inside its own method, so using the same name twice causes no clash. I'm leaving the public static setter names, and the fields IMSI_ID and NET_IP, as they are. Renaming those would change the class's API, and other code probably calls them. That needs a separate look before it is worth doing. Locals such as devId, IMSI and curIMSIStr also stay as they are for now, which keeps this pass small.

The only risk is a missed reference. Each renamed name has to be replaced everywhere inside its method, including the getSimSerialNumber and getSubscriberId fallbacks in getDevId. Otherwise the class won't compile. No behaviour changes, so no new test is needed beyond a successful build. If checks exist for getDevId or the setters, they should still pass unchanged.